The code that picks a bitstream parser passes bare integers such as 2, 3, 4, 5 and 8 to `BitstreamParser.createForType`. Nobody can tell from these call sites which format each number means, and a wrong number would go unnoticed. Every call site should name the format it wants (MPEG-2, MPEG audio, MPEG-4, AAC, AVC), with no change in which parser each one gets.

In the RTMP sink, every H.264-type subtype branch calls `createForType(8)` to get the AVC parser, and the AAC audio branch calls `createForType(5)`. The other places that build parsers follow the same pattern: RTPSink, TSFileSource and TSNetworkSource pass 2 for MPEG-2, 3 for MPEG audio, 4 for MPEG-4, 5 for AAC and 8 for AVC. The TS sources also compare `streamParser.getType() != 4`. I can only infer the meaning from the context around each call, such as `videoCodecId = 7` next to the 8 or the `aacConfig` next to the 5. It is easy to type the wrong number.

I'll use named constants on `BitstreamParser` (AVC, AAC, MPEG2, MPA, MPEG4) and not an enum. An enum would change the signature of `createForType` and the return type of `getType()`, and that would affect callers I haven't checked. Each constant has to equal the literal it replaces, so the chosen parsers don't change. In this file that means AVC is 8 and AAC is 5. The same rule covers the `getType()` comparisons in the TS sources. The RTMP subtype cases and the codec ids stay as they are. A useful test creates a parser through each constant and checks that `getType()` returns that same constant value.